Two request-dispatch branches in the RMFKUMOController make a needless cast to a concrete request type. Each one assigns the result to a one-use local before passing it on. One of those locals, rmfAddRuckusPartnerRequest, has a misleading name. Tidy both so they read plainly, with no change in which requests get sent or how.

In the sorted-client branch, the code checks `request instanceof RMFKumoSortedClientRequet` and casts into a local. The only use of that local is to pass it to `RMFRequestManager.getNetworkEngine(mHandler).excuteRequest`. The social-sign branch does the same: after the `instanceof RMFSocialSignGetRequestRPC` check it casts into `rmfAddRuckusPartnerRequest`, a name that has nothing to do with social sign. That local only goes to `readTrasnsactionRequest(..., context)`. The RPC list branch already passes `request` uncast to `readTrasnsactionRequest`, so that method accepts the general type. I assume `excuteRequest` does too, but I need to confirm it. If `excuteRequest` is overloaded on the concrete type, dropping the cast would pick a different overload and change behaviour.

I keep the `instanceof` checks, because they still decide the routing. Unknown types in the social-sign method stay ignored, as its comment says. A test should confirm that each request type still reaches the same sink as before.